When the play history screen is opened with no network, its list never loads. If the network comes back and the user taps play all, the screen crashes. In that case play all should quietly do nothing rather than take the app down.

playAll in MyPlayHistoryActivity builds the playlist from adapter.musicList, not the activity's musicList, because clearing hands the adapter a new list. It reads adapter.musicList.size() with no check. The adapter is probably only created once the first load succeeds. So when the screen was opened offline, adapter is still null and the size call throws. I could fall back to the activity's musicList, but the existing comment explains why the adapter's list is the right source. The smallest fix is to treat a missing adapter as a count of zero. Then gids is an empty array and the loop never runs, so firstMusic stays null.

Whatever follows the loop still needs a look, to confirm that an empty playlist starts no player screen and touches no adapter. I'll also extend the doc comment to say nothing plays before the first load. The album stories screen and the remark screen have the same null-adapter gap and need the same guard. A test should open history offline, restore the network, tap play_all_layout, and assert that no activity was started.